The order detail presenter and its factory call their AccountSession dependency "service". The name suggests a service object when it is really the user's session, which confuses anyone reading how orders are loaded and refunded. Both the presenter and the factory that builds it should use a name that matches the type. Runtime behaviour should stay exactly as it is now.

The factory holds three providers: context, view, and an AccountSession provider named serviceProvider. Its get() method builds a fresh OrderDetailPresenterImpl from each provider's get(), and the comment there notes that nothing is cached. The presenter stores the session in a field named service. It passes that field to TruffleApi.showDetail and TruffleApi.cancel and sets it to null on teardown. Nothing in these lines calls an AccountSession a service, so the name only misleads. I'll rename it to session in the presenter, including its constructor parameter and field, and to sessionProvider in the factory, covering the field, the constructor parameter, create(), and get().

This is a plain rename. I'm not bringing in a new type or wrapper, and the argument order to the presenter constructor stays context, view, session, so callers of create() don't change. The factory's assert null checks and the comment about them stay as they are. It is worth searching the rest of the project for other places that still say "service" for this dependency, such as a module or component that wires the factory, and whether anything generates this factory and would bring the old name back. Tests only need to confirm the factory still passes the session through to the presenter, and that showDetail and refund still hand the same session to the API calls.